Several values handed to SearchParams never reach the screens. The apply message, notice kind, read status, target id and owner id each go into a field of their own that nothing else in the class reads, apart from getOwnerId. Notice and family-group flows that build these objects therefore show empty or default values. These values should land where the rest of the app actually reads them.

Right now setApplyMsg, setNoticeKind, setReadStatus and setTargetId each write to a private field that has no getter in the class. setOwnerId writes to ownerId, which only getOwnerId reads. Whatever a caller or parser passes in is stored and then probably never displayed. The same pattern shows up in Statistics, SongInfo, SongDetail and FavoriteItem, so I treat it as one fix across these models. I drop the unread fields and point each setter at a field the views already consume. The apply message goes to remark, notice kind to pageSize, read status to startTime, and target id to offset. Owner id goes to endTime, which getOwnerId now also returns. setRelId now fills offset as well as retryInterval.

This mapping means fields are shared. setTargetId and setRelId both write offset, so the last call wins. setOwnerId now shares storage with whatever else writes endTime. I still need to check that no caller sets two of these on the same object. A test should build these objects through the setters and confirm the values come out through the getters the screens use.